The location callback interface in app.obvinor is named LocationListener2. The name doesn't say what it does and reads like a leftover duplicate. It should get a descriptive name, and every implementer, import and instanceof check should follow, with no change in behavior.

Today the interface has a single method, onLocationChanged(NTGeoLocation). SpotDetailPagerFragment and AbsSpotDetailFragment implement it. Several activities probe the fragment in twende_fragment_container with instanceof and forward the fix to it: NavigationMapActivity, RouteMapActivity and CyvaRexActivity. MatterSortMapActivity uses the same check to decide whether to show the title. The "2" suffix tells readers nothing. The name LocationChangeListener matches the one method and is clearer.

The simplest approach is a plain rename. I'm not adding a new interface next to the old one or keeping a deprecated alias, because every user is inside the app and a half-finished migration would break the instanceof dispatch. The risk is a missed reference. Any fragment still implementing the old type would silently stop getting updates or flip the MatterSortMapActivity title logic. So I'll search the whole project, comments included. Nothing new needs a test. The existing checks that location fixes reach the pager fragment and that the title toggles should still pass as before.